LogUtils keeps the caller's file name, method name and line number in fields that every logging call shares. When two threads log at the same time, one call can pick up another call's caller details, so log lines may name the wrong location. Each log line should report its own caller.

Right now the method that builds the caller prefix walks the current thread's stack. When the stack has at least six entries, it writes stackTrace[5]'s file name, method name and line number into the private static fields className, methodName and lineNumber. It then appends them to a StringBuffer starting with "==". The comment on those fields says they hold only the most recent lookup. A second thread can overwrite them between the writes and the appends, which mixes caller information across threads.

I'll make the three values local variables inside that branch and delete the fields. I prefer this to synchronizing the method: the values are only needed while one string is being built, and a lock would serialize all logging. Because the fields are private, I only need to check that no other method in LogUtils reads them. A test should log from two threads at once and check that each message carries its own method name and line number.